This activity, the add-activity/promotion screen, refers to its view-injection annotations, click-event annotation, option dialog, dialog item listener and HTTP callback types through short names such as org.a.h.a.c_2, org.a.h.a.b_2, com.flyco.dialog.d.a_2, com.flyco.dialog.b.b_2 and org.a.b.a_2.e_2/d_2. Nobody can tell what these are. They probably don't match the names the xUtils and FlycoDialog libraries publish. The code should use the libraries' real, readable type names so it is maintainable and builds against those libraries. Field binding, click handling, the type picker and the save request must behave as before.

Today every injected field carries an annotation written as org.a.h.a.c_2 with an attribute a holding a layout id. The click handler onBackClicked carries org.a.h.a.b_2 with an id array in a. The activity-type picker builds a com.flyco.dialog.d.a_2 and registers a com.flyco.dialog.b.b_2 listener. The AddActivity request passes an org.a.b.a_2.e_2 callback whose onCancelled takes an org.a.b.a_2.d_2. From how they are used, these are clearly xUtils' field-injection and event annotations, FlycoDialog's action sheet and item-click listener, and xUtils' common callback and its cancellation exception. The names themselves say none of that, and they probably won't resolve against the published libraries.

The fix is to name each type by its library identity: ViewInject and Event from org.xutils.view.annotation, ActionSheetDialog and OnOperItemClickL from FlycoDialog's widget and listener packages, and Callback.CommonCallback and Callback.CancelledException from org.xutils.common. The annotation attribute changes from a to value, since that is the element these annotations declare. Ids, field types and handler bodies stay exactly as they are.

I'm keeping the fully qualified inline form instead of adding imports. This file already writes these names inline at each use, and swapping the qualifier in place keeps the edit mechanical and easy to check. One sibling activity already imports the opaque names, and there the imports are what get renamed. Either style works as long as each file stays consistent with itself.

Some things deliberately stay put. The dialog is still configured through optionDialog.a("单选").b(14.5f), and the listener still overrides a(AdapterView, View, int, long). The callback's onSuccess(Object) keeps its signature. I'm not touching those member names here, but I still need to check them against the library version on the classpath so the renamed types compile with the same overrides. The Event handler stays private and keeps its full id list, including both search-more icons and the save-draft and clear buttons. If an id dropped out of that array, its click would silently do nothing.

The same mapping has to be applied everywhere these short names appear, and several sibling activities use them. NewQuestionActivity also needs the animation and MaterialDialog names. NewFieldTreeActivity needs the upload callbacks. NewFieldBigFieldActivity needs its imports. Any file I miss keeps a stale reference, so I'll search the whole project for the old package prefixes and make sure none remain. I also need to confirm that the build pulls in the actual xUtils and FlycoDialog artifacts that provide these packages.

A test should open the activity and check that every injected field is non-null after injection. That proves ViewInject with value binds the same ids as before. Clicking each id in the Event list should reach onBackClicked and take the right switch branch. When server activity types are present, choosing an item in the action sheet should put that option's text in activityTypeView. For the save request, a success should follow the existing onSuccess path, and a cancelled request should call hideLoading through the renamed onCancelled override.